The Visor GUI model test fails with a bare assertion error when its awaited condition never comes true, which gives no clue why. The failure message should carry the model's logged events so the cause is visible. Teardown should also reliably restore the factory field it replaced.

The polling helper sleeps in 200 ms steps until `cond` holds or the deadline passes, then calls `assertTrue(cond)` with no message. When the model hits a problem, it records it in `cindy.events`, but that log is thrown away. I want to map each event to its message plus, if it has one, the exception and its top three stack frames. These lines are joined by newlines and used as the assertion message. Three frames is enough to locate a failure without flooding the output. This points the test at the cause. A likely cause is the DR metrics wrappers, which I am changing to return None instead of wrapping a null aggregated metric.

In `stop()`, the test puts the original value back into the static field held by `licFactory` by calling `set(null, origLic)`. That call can fail if the field reflection object is not accessible, which probably depends on how `licFactory` is obtained. It still needs a look. I call `setAccessible(true)` on it first, so teardown does not throw after `GridFactory.stopAll(true)`. A test run should show the event log in the message when the condition times out.